When search results have only one section, the Previous and Next section buttons should both look disabled. Today only Previous is greyed, and Next keeps its branded look. That makes it look like there is another section to go to when there is none.

The section buttons are styled by an if/else-if chain on SECTION_INDEX. Index 0 greys previous_section_btn. Otherwise, index SECTION_TOTAL_COUNT - 1 greys next_section_btn. Anything else falls to the final else. Because it is an else-if, a lone section (index 0 with SECTION_TOTAL_COUNT of 1) matches only the first branch. Next is not greyed then, and the nearby comment even records that as the behaviour.

I'd rather not reorder or flatten the chain, because the final else probably gives both buttons their branded style for middle sections, and I don't want to change that path. The smallest fix is a nested check inside the index-0 branch that also greys Next when index 0 is the last section. I'll rewrite the comment to match. A test should cover a total count of 1 (both grey), the first of several (only Previous grey), the last (only Next grey), and a middle index (neither greyed by these branches). Whether clicks are also blocked at the ends needs a separate look.